In the calendar's month view, dragging across several days to create a new appointment does not work: a real drag is ignored, while a tiny jitter is taken as a drag. An appointment starting on the last shown day is also not found. Both should work.

In `AbstractMonthView`'s `mouseDragged`, before any drag point is recorded, the handler returns when the pointer is more than 10 pixels from `newAppointmentStartPoint`. That is backwards. A deliberate drag is dropped, and movement within 10 pixels sets `newAppointmentDragPoint`. The threshold should filter jitter, so the early return belongs at distance <= 10. Separately, `getAppointmentComponent` returns null when the start date is at or after `dateLastCell`. That probably rejects appointments on the last visible day, since `dateLastCell` likely marks the start of that day. I compare against a clone moved forward one day instead, without mutating `dateLastCell`.

The month test should send explicit pressed, dragged and released events from one-fourteenth to three-fourteenths of the width. That way it runs the drag handler and crosses the threshold. I'm not sure the current `press` helper sends any drag event. The test should then confirm the "New appointment" dialog opens and that the saved entry appears.